Test setup in MenusTest and CarouselsTest resets the canvas size through reflection. It assumes the screen may have kept an earlier device size instead of 240x320. The workaround and its screen-width wait should go, and setup should rely on the emulator harness for the 240x320 layout.

Right now, after Emulator.start(), each @BeforeClass uses reflection to set Displayable's private width and height on Emulator.screen to -1. That makes the game measure again. It then calls Emulator.toMainMenu() and waits up to 5000 ms for getInt("screenWidth") to reach 240. The comments say the canvas could keep its first size, 176x220 per the carousel test, if the game asked before the harness set 240x320. This hack depends on private field names, and it has to be copied into every test class. That duplication is probably why the same block appears in two classes.

I'm dropping the reflection loop, the imports it needed, and the screenWidth wait from both classes. This only holds if the harness already gives the game 240x320 before the game first asks for the size. I still need to check that in the emulator startup code. The existing assertions should confirm it: screenId() being 0 in menus, and the carousel taps landing at 240x320 coordinates. If either fails, the size problem is back.